On the login screen, the spinner shows and keeps spinning even when the input check fails and no login is sent. The "not a phone number" toast also pops up when focus leaves the password field, not only when it arrives. Valid numbers beginning 16x or 19x are rejected too. These confuse users and block real phone numbers.

In the click handler for login_ok, mProgressBar is made visible before check() runs. When check() fails, login() never runs, so probably nothing hides the bar again and it spins forever. The fix is to show it only inside the success branch, right before login(). In the focus-change handler for the password field, the toast fires on every focus change. That includes losing focus, so the user gets a second, pointless warning. Guarding the toast with hasFocus limits it to the moment the password field gains focus.

The checked() pattern uses the class [3|4|5|7|8]. That class also matches a literal pipe, and it leaves out 6 and 9. The missing digits 6 and 9 could be listed by hand, but the range 3-9 is simpler and allows 6 and 9. Tests should check that 16x and 19x numbers pass and that a pipe or a 2 in the second position fails.